Several RecyclerView adapters, the photo-posting adapter among them, read a holder's view type and row position through ViewHolder methods with unclear names, h() and d(). The photo adapter also declares its own public createViewHolder(ViewGroup, int). These adapters should use the standard, readable RecyclerView accessors and avoid that name. Each row must still bind by its type, and every click must still report the same row position to the listener. The goal is code that is easy to follow and builds cleanly against RecyclerView.

In this adapter, bindViewHolder picks what to bind by comparing viewHolder.h() with 0 and 1, which are TYPE_ADD and TYPE_PHOTO. The add and delete click handlers pass d() to onAddPhotoClick and onDeletedPhotoClick. From how they are used, h() is the item view type and d() is the row position, but the names say nothing. I replace them with getItemViewType() and getLayoutPosition(). I use layout position rather than adapter position on purpose. These handlers index by where the row currently sits on screen, and switching to adapter position could change which index is reported while updates are pending. The 0/1 comparisons and the bitmaps.get(i) lookup stay as they are.

The public createViewHolder(ViewGroup, int) has the same name and parameters as RecyclerView.Adapter's own createViewHolder, which I believe is final. That is probably why it won't compile cleanly against the library. It also makes it unclear which method runs. I rename the helper and point onCreateViewHolder at the new name. bindViewHolder takes DefaultViewHolder, so it should only overload the base method, but it still needs a look. The other adapters get the same accessor swap. Their offsets stay: -2 in the order adapter and -4 in the sing-event adapter, and the coupon adapter's position < items.size() guard remains. A test should check three things. A TYPE_ADD row shows addText. A TYPE_PHOTO row loads its bitmap. Clicking add or delete passes the row's layout position to the listener.